In the country settings screen, adding or removing a country through the dialogs can fail or behave unpredictably. This happens because the list passed in through the fragment arguments may not allow changes. The screen should let users add and remove countries reliably.

Right now onCreate takes the list from getArguments().getSerializable(ARG_COUNTRIES) and uses that exact object as mCountries. The comment there already says both dialogs edit this list in place, so it has to support add and remove, and CountryInfoAdapter holds the same reference. Nothing guarantees that about the object the caller hands over. It could be a fixed-size or unmodifiable List, which throws as soon as a dialog tries to change it. Even if it is mutable, it is the caller's own object, and our edits would leak back into it.

The fix is to copy it into a new ArrayList when the fragment is created. I prefer this to tightening the argument type at every caller, because the fragment then owns its invariant no matter what it is given. The adapter must still be built from mCountries after the copy so it keeps sharing the reference. I should check that the adapter is wired up after that assignment. A test should open the country settings, add a country and remove one through the dialogs, and check the list and the stored settings.